The recharge screens, including the Yi Hao Dian recharge activity, look up their views through an unusual resource class, `R.id_2`, instead of the normal Android view-ID class. This probably does not match the IDs that the layout XML generates, so these screens may not compile, or may fail to find their views. Every view lookup in this activity, and in the sibling activities with the same pattern, should resolve through the standard generated view IDs, so the screens build and bind their widgets reliably.

In `registerEvents`, this activity fetches `notice_img`, `notice`, `codename`, `codedetail`, `showSelectDialog` and `submit` with `findViewById(R.id_2.…)`. The popup built in the bottom-sheet method does the same for `pop_list_view` inside the inflated `pop_phone_recharge` layout. I don't know why `id_2` is used. The layouts declare ordinary `@+id/` entries, which aapt places in `R.id`, so `R.id_2` probably either fails to resolve or points at constants that don't match the inflated views. In the second case `findViewById` would return null, and the next `setOnClickListener` or `setText` call would crash.

The fix is to point each lookup at `R.id` with the same field name: `notice_img`, `notice`, `codename`, `codedetail`, `showSelectDialog`, `submit` and `pop_list_view`. I won't add a wrapper class or alias for `id_2`. That would keep a second ID namespace alive, and nothing suggests the project needs one. The casts, the listeners, the 11-character limit on `notice`, prefilling `notice` with the login ID, and clearing `codename` and `codedetail` all stay the same.

The same pattern shows up in `AliPayRechargeActivity`, `ZhongShiHuaRechargeActivity`, `QuickCollectionActivity` (including a `case R.id_2.ll_model_choose` in a switch) and `ProfitDetailSearchTwoActivity`, so I will change them together. Once `id_2` is gone, a search of the whole project should find no remaining reference to it. Switch cases deserve a look, because `R.id` values in a library module are not final, and `case` labels need constants. Each renamed ID also has to exist in the layout the activity inflates. A good test starts each recharge activity, checks that every bound view is non-null, clicks `showSelectDialog`, and confirms the popup list is populated.